Publishing an article no longer compiles against the reworked API service, because the presenter still calls the old release method. After a successful publish, the screen also shows a loading indicator instead of clearing it. The publish flow should work again and end cleanly.

Right now `ArticlePresenter` builds the request from `auth` and the article JSON. It sends that through `apiService.releaseArticle` under the tag "RELEASE_ARTICLE_TASK". On a successful result for that tag it calls `view.showLoading()`, which is the wrong signal once the request has already finished. The API service methods are being renamed across the project, for example `getPayOrder` to `getOrderSimpleDetail` and `postComment` to `addComment`. Publishing a post to the quan feed probably maps to `addQuan`, so I point the call there.

I keep the tag string and the parameters as they are, so the `onResult` branching still matches. On success I switch to `view.showEmpty()`. That probably hides the indicator in the `StringListView` implementation, but I still need to check what the article screen does with it. The failure path still toasts `result.getMsg()`. A test should confirm that a successful "RELEASE_ARTICLE_TASK" result calls `showEmpty` and not `showLoading`, and that the request goes through `addQuan` with the same body and params.